The shared click listener that handles confirm buttons in several picker and selection dialogs is named `eee_2`. The name says nothing about its purpose, so the dialogs that wire it up are hard to read and maintain. Give it a descriptive name and keep every dialog's behavior unchanged.

Several dialogs attach the same listener class to their confirm-style buttons. TagSelectDialog uses it on tvConfirm with the adapter and selector 4. TypeDialogFragment, CheckedItem and ValuePickerDialog use it with selectors 7, 6 and 5, passing a view, an adapter or a wheel view. The class is imported from com.google.android.material.snackbar as `eee_2`, a name that conveys nothing. It probably dispatches on that integer to a per-dialog confirm action, much like DispatchClickListener does for the close buttons. I'm renaming it to PickerConfirmListener, which matches that confirm role.

This is a pure rename. The package, the constructor arguments and the selector values stay exactly as they are. The class declaration itself and every call site and import have to move together. Some of those sit in files I still need to check, so I'll search the project for any remaining references to `eee_2`. A build that compiles, plus a quick check that each confirm button still fires its action, is enough.